When fetching a stream's Shoutcast statistics fails, the listener only receives the error callback, and the info callback never fires. Any code that waits on the info callback, such as a UI state or pending refresh, is left hanging. The info callback should fire on every completion, with no stats on failure.

Right now onPostExecute in StreamInfoTask branches on the result. A non-null StreamStats goes to listener.onShoutcastInfo, and a null one goes only to listener.onError with the url and errorCode. So a failed fetch never reaches onShoutcastInfo. Anything that treats that call as "the fetch is over", for example clearing a loading state, probably never learns the fetch finished. I want onShoutcastInfo to mark completion every time. On failure, onError still fires first, so the listener has the url and errorCode before it gets the null result. I prefer this to having every listener duplicate its cleanup in onError, because the order is fixed and documented in the class comment.

The cost is that onShoutcastInfo implementations now receive null. Every implementor needs a look so it handles null without dereferencing it, which is probably where the other files change. A test should fail the fetch and check that onError is called before onShoutcastInfo(null). It should also check that a successful fetch calls only onShoutcastInfo with the stats.